The base toolbar activity calls the action bar and alert dialog APIs through short, unclear method names (D0(), u(), t(), q(), h(), d(), n(), a()), and calls the force-update checker with onUpdateNeeded(...).checkForUpdate(). This reads badly and probably does not match the library APIs it should be calling. The toolbar setup and the update prompt should use the standard, readable AppCompat calls and the update checker's builder API. Behaviour stays the same: title hidden, up button shown, and a non-cancelable update dialog with an Update button that opens the store.

Both setupToolbar and setupToolbarVisible find the toolbar and pass it to setSupportActionBar. They then get the action bar through D0() and call u(false) and t(true). From how they are used, these stand for getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true): the layout has its own toolbar_title TextView, so the built-in title is hidden and the up arrow is shown. I will use the real AppCompat names in both methods, keep the null check on the action bar, and keep the same argument values so nothing changes for users.

showUpdateDialog has the same problem with the AlertDialog.Builder chain. q, h, d, n and a line up with setTitle, setMessage, setCancelable(false), setPositiveButton and create. The positive button still uses getString(R.string.update) and still sends dialog, which and url to openStoreForUpdate, and show() is still called on the built dialog. checkForUpdates calls onUpdateNeeded(...).checkForUpdate() on the ForceUpdateChecker builder. I will change this to setUpdateListener(...).buildAndCheck(). I still need to confirm that ForceUpdateChecker offers exactly those builder methods and that its listener takes a title, a message and a url, so that this::showUpdateDialog still fits.

This is a rename-only change, so the check is mainly that it compiles against the AppCompat version and the update checker in use. A UI test should confirm that the toolbar shows no built-in title and does show the home-as-up button in both setup paths. It should also confirm that a faked update triggers a dialog that cannot be cancelled and whose positive button opens the store URL.